The code that handles input data compares `sourceType` against bare numbers like 7, 6, 4 and -1 all over the place. Nobody can tell what those numbers mean without reading the config parser. We want each check to read as the named source kind it tests, with no change in behaviour.

In this action helper, `sourceType` is compared with 7 in two places. The first is where a source-7 input forces `nMultipleCount` to 1 when it is still -1. The second is where an action-key input with source 7 sets `bMustDoUpdate`. The same literal shows up in other helpers, alongside 6, 4 and -1. The comment "source type 7 always takes part in the action" shows a reader has to carry the mapping in their head. I'm moving these comparisons to named constants: CREATE for 7, BRIDGE for 6, CONSTANT for 4, UNKNOWN for -1, plus POST, GET and the rest. I'm keeping the int field as it is, not making it an enum, because `sourceType` is still assigned raw ints in places, for example `id.sourceType = 4` in WADHelper. It is probably read from XML as an int too.

Here I only need the import and the two CREATE swaps. Each constant has to keep its exact numeric value, or every branch quietly shifts. A test should pin CREATE to 7 and check that the `nMultipleCount` and `bMustDoUpdate` paths still behave the same for a source-7 action key. The stale "7" in the comment could be reworded later.